Screens that use a toolbar, such as the attendee identity/badge screen, need a back or close icon in the toolbar, tinted to the current theme's version of a given colour. There is no shared way to do this today. Without it, each screen would load and tint the icon on its own.

ActionBarUtil holds small static helpers for the action bar, like placeholder avatars and fixing scheme-less image URLs. It has nothing for the toolbar's navigation icon. New screens, probably the identity screen among them, want a back or close arrow whose colour follows the theme. I'll add a static, Java-callable helper that takes the Toolbar, a drawable resource and a colour resource. It loads the drawable with ContextCompat and mutates it before wrapping with DrawableCompat. Mutating matters because the same resource drawable is shared across the app, and tinting it in place would recolour every other use. The colour is resolved through AppThemeUtil.getColor rather than ContextCompat.getColor, so that themed variants of the colour are respected.

The helper forces the drawable with !!, so a null drawable throws at once instead of failing quietly. A test should check that the toolbar ends up with a navigation icon. It should also check that tinting it leaves the original resource drawable unchanged elsewhere.